The magazine issue screen still refers to the old name of the shared preference wrapper and to the old names of the gold-access database helpers. Across the app these are being renamed, and the screens that use them are moving with them. This screen should work against the new names the same way it does now. It should read and write the same preference keys and show the same gold banner label. It should reach the same subscription decision before its issue adapters are built. Otherwise the screen falls out of step with the rest of the app.

This fragment reaches the preference wrapper through `PreferenceStore.getInstance(...)` in fifteen places. It reads `evrivo_libId`, `guest_evrivo`, `upgrade_sku_type`, `evrivo_name`, `evrivo_valdity`, `isNewUser` and `fav_showcase`. It writes `fav_showcase` and `home_favourite_refresh`, and it fetches the user token for the favourite toggle. The database calls use two gold helpers. `hasGoldAccess` switches the gold banner to the buy-now label. `isMagGoldAvailable` followed by `getMagGoldList` gates `checkGoldLiteStatus`. The wrapper is being renamed to `UserPrefs` across the app, and sibling fragments such as `MagazineDetailFragment` and `AccountFragment` are moving with it. This screen has to follow, or it drifts out of step with them.

The preference change is a straight rename of the class. The method names stay as they are: `getInstance`, `getStringWithDefault`, `getStringPref`, `getLong`, `getBoolean`, `setBoolean` and `getUserTokenFrom`. So every call keeps its key and default, and I only swap the import and the receiver. I am not adding a cached field for the instance, though repeated `getInstance` calls suggest one. That would change more than the rename needs and make this screen differ from the other fragments being moved at the same time.

The database side is less mechanical. Both `hasGoldAccess` and `isMagGoldAvailable` become `hasActiveGoldAccess`, with the same `(uuid, "1")` arguments. `getMagGoldList` becomes `getMagGold`. Both old checks probably answered the same question under two names, and I have to confirm that in the database class before folding them into one. If they differ, the banner label or the `checkGoldLiteStatus` path would change quietly. I also need to confirm that `getMagGold` still returns an `ArrayList` of `GetMagGold`. The code right after it casts element 0 and calls `getMids()`. An empty list or an empty `mids` value must still set `hasSubscription` to false and return early.

The timing around `checkGoldLiteStatus` matters. It runs before the issue adapters are built, because they take `hasSubscription` and `hasGoldSubscription` as constructor booleans. That order does not change here. The null guard on `userDetails` and its uuid also stays as it is. The favourite tooltip still checks `fav_showcase`, the favourites count and a user id that is non-null and not "0". It still writes the flag as soon as the prompt is built.

The other renames going in alongside this one also need a look. `ErrorLogger` becomes `ErrorReporter`, and several task classes get new names. I need to check that this fragment imports none of the old names, and that no other caller of the two old gold helpers is left behind. A project-wide search for `PreferenceStore`, `hasGoldAccess`, `isMagGoldAvailable` and `getMagGoldList` should come back empty once the move is done.

A test should pin down behaviour, not names. With `isNewUser` set to "1", the issue click paths should go to login. With `fav_showcase` unset, no favourites and a real user id, the tooltip should show once and the flag should be set. With gold access present for the uuid, the banner should read buy now. With an empty gold list, or one whose first entry has blank `mids`, `hasSubscription` should end up false before the adapters are built. A favourite toggle should set `home_favourite_refresh`.